The two transfer tests check the recipient u1002's balance after a transfer against a starting balance of 1000 (in cents). The shared test server's seed data now appears to give u1002 10000. The assertions should match the fixture so the suite reports real transfer bugs, not stale numbers.

Both transfer tests finish by calling ChargeTest.balance(server, "u1002") and comparing it with 1000 plus the amount sent. For the ￥100.5 transfer that is 10050, and for the ￥2 transfer it is 200. The sender checks start from 50000 for u1001. The recipient's starting figure probably changed in the seed data the fake server loads, perhaps so that u1002 can act as a funded account in the newer wallet and ordering tests. I need to confirm the fixture value before editing.

I am only changing the baseline to 10000 and keeping the amounts and the sender checks as they are. I am writing the expected value as a base plus a delta, not reading the starting balance at run time. That keeps each test stating exactly what it expects. The sender check of 50000 - 10050 and ChargeTest's new check that u1001 stays at 50000 suggest u1001's seed is unchanged.